The tab pager adapter in BabyManagerActivity extends a class named `o` and overrides a method named `a`. These names are unclear and don't match the AndroidX API, so the code is hard to read and may not build against the real library. It should use the standard fragment pager adapter class and its item method, like the other screens being cleaned up.

Today TabPagerAdapter extends `androidx.fragment.app.o`, imported under that short name, and overrides `a(int position)`, which delegates to getOrCreateFragment(position). It is clear from the usage that this is meant to be the fragment pager adapter and that `a` is its per-position item factory. With those names, though, nobody can tell that, and the code may not compile against the published AndroidX artifact. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem so that @Override binds to the real abstract method. The same rename is being applied to the adapters in EvaluateActivity, StatisticsPrintActivity and OrderTabFragment.

I'm not switching to FragmentStatePagerAdapter. FragmentPagerAdapter matches what the class probably is, and it keeps the behaviour where each tab keeps one fragment instance through the cache. A test should check that the activity's ViewPager builds and returns the same fragment for a repeated position. Other subclasses of `o` in the project still need a look.